The test helper that draws a pattern on the lock pattern screen finds the grid by walking the whole window and checking each view against the library's LockPatternView type. The test should stop depending on that library view class at all, while still dragging across dots '1' to '9' on the real grid, so that pattern-drawing tests keep working and compiling.

Right now `draw` calls `find` on the activity's decor view. `find` recurses through every ViewGroup and returns the first child that is an `instanceof LockPatternView`, or null. `draw` then uses that view's width and height to place each dot at the centre of its cell on a 3×3 grid and dispatches `MotionEvent`s to it, with ACTION_DOWN for the first dot. The only reason the test imports `LockPatternView` is this type check. I want the test to reach the grid without naming that class, probably because the test should not be tied to how the library exposes its view type.

I will look the grid up by its place in the layout instead. I take the `android.R.id.content` container, then its first child as a ViewGroup, then that group's second child. This needs only `View` and `ViewGroup`, so the `LockPatternView` import and the whole `find` helper can go. The catch is that it assumes this exact shape of the pattern screen's layout. If the layout changes, the cast can fail or the wrong view gets the touches, and nothing reports a clear error, unlike the old null result. `draw` is static, so other tests in the package probably call it too and still need a look. A test should pin down that drawing a known pattern such as "1235" on a compare screen actually completes the match, which proves the lookup reaches the real grid.